On a podcast show page, the header, the episode rows and the topic chips ignore the show and episode data the page already carries. The header shows only the generic hub texts instead of the show's name, publisher and description. Each episode row shows only the hub texts and does nothing useful when tapped. The show's topics never appear as chips. The show page should present the show's own details, list each episode by its name and description, let a tap on an episode start playing the show from that episode, and show the show's topics as chips.

Right now ShowHeaderView.ShowHeader just forwards the hub item to header, EpisodeItemKt.EpisodeItem forwards it to row, and PodcastTopics only draws one OutlinedButton per child. None of them looks at item.custom. The show mapper (ShowHubMapper) probably puts the raw metadata there: a Metadata.Show under "show", a Metadata.Episode under "episode" and a PodcastTopics proto under "topics". Nothing reads those entries, so the page falls back to whatever hub text is set, which is likely empty or generic.

I plan to read those custom entries with a safe cast and keep the old path as the fallback. For the header, when a Metadata.Show is present, I build a fresh HubItem with the same component and a HubText made from name, publisher and description, then pass it to header. That way the existing header view keeps doing all the rendering. For topics, I keep the children loop and then add one chip per topic title, reusing OutlinedButton with a HubItem that carries only the title as text. I would rather wrap the data in HubItem than write new composables, because the existing views already handle layout and taps.

For episodes I want the same tap-to-play behaviour that album tracks are getting, where a track plays its album from that track. trackRow from the hub screens package already builds a row that plays a URI inside a context. I turn the episode gid and its show's gid into Spotify URIs through Utils.bytesToHex with EpisodeId.fromHex and ShowId.fromHex, and pass the show URI as the context. trackRow also takes an empty third argument. I still need to check what that argument is and how an empty value renders. If the custom entry is missing or has the wrong type, everything falls back to the plain hub item, so other hubs don't change.

One edge case is an episode with no show gid, where fromHex might throw, so that needs a look. Tests should cover four things: the header shows the show's name, publisher and description; the topic titles appear as chips next to any children; tapping an episode starts playback with the episode URI inside the show URI; and items without custom data render exactly as before.